Dialogs in the app need a pair of tappable card-style choices: a filled one for the primary option and an outlined one for the secondary option. Today the shared component file has themed buttons and a themed modal bottom sheet, but no themed clickable card. Each screen that wants one has to style a Material card by hand, and the corner radius, padding, border and colours drift from screen to screen. We want the two card variants as shared components that follow the app theme's button, border and link colours. That way dialogs look consistent and follow theme changes automatically.

The shared component file wraps Material 3 pieces such as OutlinedButton, TextButton and ModalBottomSheet in helpers that take their colours from getThemeColors(). Cards are not wrapped yet, so a dialog with two card-shaped choices has to call Card or OutlinedCard directly and choose its own shape, padding and CardDefaults colours. I want two small composables next to the existing helpers. ClickableCard uses the filled Card overload that takes onClick, with background.button as its container colour and content.onButton as its content colour. ClickableOutlinedCard uses OutlinedCard with background.primary as its container, text.link for its content, and a BorderStroke drawn in border.primary.

Both cards share a rounded shape and an inner padding taken from CardDimens (cornerRadius, contentPadding, and borderWidth for the outline), so the measurements live in one place. CardDimens probably needs adding or checking alongside this. I wrap the content in a Box with that padding and Alignment.Center, so a lone label sits centred without each caller adding its own Box. Each helper takes onClick, a modifier defaulting to Modifier, and a plain @Composable content lambda rather than a ColumnScope one, which keeps the API small. The cost is that a caller wanting column layout must supply its own Column. I reuse the Material clickable card overloads instead of adding Modifier.clickable, so ripple, semantics and the minimum touch target come from Material.

A companion change adds an appColors property getter beside the existing functions; these helpers keep calling getThemeColors(). Any screens that currently hand-roll these cards should probably move to the helpers, and that still needs a look. A UI test should check that tapping each card calls onClick exactly once. A screenshot check should confirm the filled and outlined colours, the border and the centred content in both light and dark schemes.